Parsing an overflow shorthand with an invalid x or y component does not report a problem. A bad x value produces an empty result, and a bad y value is dropped so only the x value is kept. Both cases should raise the parser's reported error so invalid overflow values are rejected visibly instead of being accepted silently.

Right now, in this overflow parsing routine in Level3ParsingUtil, CSS3.OVERFLOW_X.parseInListValue returns a ParsedList. When that list is null, or when its cssException is set, the method returns the empty overflow list, so an x error disappears. For y, the code only adds yList when it is non-null and has no cssException, so an invalid y value is skipped and the result holds only the x value. Meanwhile, other problems in the same method are already thrown as CSSException, such as a null value (message 136) and the case using message 141. The silent handling of cssException is the odd one out.

I'll keep the null-list case returning the empty overflow list, since that means nothing was parsed. When cssException is set, I'll throw it directly instead of wrapping it, so the parser's own message is kept. I'll do the same for y, before the existing null-value check. Tests should check that an invalid x value throws, that a valid x with an invalid y throws instead of returning a single-value list, and that valid pairs still parse as before.